The video generation screen uses different names from the generating view model. It sets the play and sub play as playType and playName, and it starts a video stylization from an icon code, a model code, the uploaded video's S3 key and the frame size. The view model only exposes category and style, plus videoGenerate. The screen needs to drive the view model in its own terms without the two drifting apart.

Today GeneratingViewModel keeps the play as `category` and the sub play as `style`. These feed the tracking map with "Category" and "Style" keys. Video work goes through `videoGenerate(iconCode, styleCode, videoUrl, height, width)`, whose `videoUrl` is nullable. Other launch sites are already moving to play-oriented names, such as `playType` and `playName` in GeneratingActivity.start. So the video screen probably expects the same vocabulary on the view model. I don't want a second pair of backing fields. That would let tracking read stale values if one pair were set and not the other.

So I add `playType` and `playName` as properties whose getters and setters go straight through to `category` and `style`. Writing either name then updates the single source. I also add `generateVideo(iconCode, modelCode, s3Key, height, width)`, which only forwards to `videoGenerate`. The model code fills the style-code slot and the S3 key fills the video URL slot. The request logic stays in one place. A test should check that setting `playType` is seen through `category` and the reverse, that the same holds for `playName` and `style`, and that `generateVideo` calls `videoGenerate` with the same arguments.